When the main-screen banner fails to load, whether its fallback view appears should follow the "fads_strategy" remote config value as it stands now. Today that decision reads a separate user-state store, so it can't react to config updates.

RemoteConfigHelper already exposes fadsStrategy as a getter that maps the raw remote string onto FadsStrategy entries, falling back to UNKNOWN. It is a one-off read, though. The banner callback needs something it can hold and query at failure time that reflects the latest config. I'll add a StateFlow<FadsStrategy> built from firebaseApp.configUpdates, mapping each update back through the existing fadsStrategy getter so the parsing rule lives in one place. It uses stateIn with an Unconfined scope and SharingStarted.Eagerly, seeded with the current fadsStrategy so the value is meaningful before any update arrives.

AdLoadCallback moves to the Google AdListener. In onAdFailedToLoad it reads getValue() from this flow and passes it to AdVisibilityRule.isVisible, which shows the fallback only for UNKNOWN. Whatever constructs the callback probably has to pass this flow, which still needs checking. A test should pin down the initial value, an update that changes the strategy, and missing or unmatched strings mapping to UNKNOWN.